UpdateUserProfileUseCase no longer compiles. Its callbackFlow import and the argument name it passes to HttpUserProfileApi.updateUserProfile no longer resolve. The build is blocked and users cannot save profile changes. The use case should build again and still pass the profile's request data to the API.

The use case wraps userProfileApi.updateUserProfile in a callbackFlow and forwards the first upstream value before closing. It imports callbackFlow from kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow. Only awaitClose belongs under channels, so that import stays where it is. The call also uses the named argument profile = profile.toRequestData(). HttpUserProfileApi.updateUserProfile now declares its parameter as userData: RequestUserData, so the named argument does not resolve.

I considered renaming the API parameter back to profile. That would ripple into HttpUserProfileApi and probably into the UserProfileGateWay interface it overrides. Matching the caller to the API's userData name is smaller and keeps the call readable, so I prefer it to a positional argument. The flow's behaviour stays the same: only the first emitted Result reaches the caller. A test should use a fake API that emits a single Result and check that the use case emits exactly that Result and then completes.